The FX variant of the stock detail small header binding has drifted from the rest of the header bindings and from the view model it displays. It expects a different base class and reads the view model and badge data through fields and positional badge names that no longer match. It also exposes its own setter names where the sibling headers now share one pair of names for the view model and for visibility. It should bind against the current small header contract, so callers can drive every header variant the same way and the badges show the right data.

Today StockDetailSmallHeaderBinding4 extends SmallHeaderBinding and holds a SmallHeaderViewModel.Fx in `fx`. In executeBindings it checks each slot mask (0xc01, 0xc02, up to 0xd00 for the name). For each one it reads a LiveData-holding property directly off `fx`, such as `fx.flagImageResId`, `fx.ask` or `fx.badgeVisibilities`, takes the inner LiveData with getValue(), re-registers that slot with updateLiveDataRegistration and reads the value. Badge visibility is read from fields named firstBadge through seventhBadge. The public entry points are setFx and setIsLoading, both marked @Override.

The cause is that the contract around this class has moved. The view model now exposes its state through getters such as getFlagImageResId(), getFlagImageVisibility(), getAsk(), getPriceTime(), getBid(), getBadgeVisibilities(), getChangePrice(), getChangePriceColor() and getName(), not through bare fields. The BadgeVisibilities data now uses meaningful names instead of ordinals. The sibling bindings already override setViewModel and setVisible: StockDetailSmallHeaderBinding2 for Stock and StockDetailHeaderBinding4 for the large header. So this class has to move to SmallHeaderBinding2 and override the same two names, or callers would need to know which variant they hold.

I could keep setFx and setIsLoading and add forwarding methods, or leave the old base class in place with an adapter. That would keep two vocabularies alive, and @Override only works if the names match the base class. Renaming in place keeps the behaviour of both setters as it is. setViewModel still stores `fx` and marks the flag that every slot mask includes, so a new view model rereads all nine slots. setVisible still stores `isLoading` and, as its comment says, only root visibility depends on 0x200. I leave the local variable names, such as fxBadgeVisibilitiesFirstBadge, unchanged. They are internal, and renaming them would only add noise.

The badge mapping is the part where a mistake would not show up as a compile error. First maps to getAdr(), second to getGoldenCross(), third to getDeadCross(), fourth to getStopHighPrice(), fifth to getStopLowPrice(), sixth to getYearHighPrice() and seventh to getYearLowPrice(). This order has to match the views each local is later applied to, so I want to check it against the layout. The null paths must keep working. With no `fx`, each slot registers null, the flag image resolves to GONE because a missing Boolean unboxes to false, the name stays null, and when BadgeVisibilities is null every badge flag stays false after safeUnbox. Only the call shape changes, not the null checks, so these should hold.

Elsewhere, any caller that still calls setFx or setIsLoading on this binding needs updating, and so does anything typing it as SmallHeaderBinding. SmallHeaderBinding2 probably declares setViewModel for SmallHeaderViewModel.Fx and setVisible, but I still need to check that. The other variants are being aligned at the same time: Binding5 with getDelayOrReal(), getChangeRateColor() and getPrice(), and the large header with ToggleLabelsBinding for its badges. The remaining header bindings and their call sites still need a look so that none is left on the old names.

A test should bind an Fx view model through setViewModel and check that ask, bid, price time, change price and color, name and flag image reach their views. It should set each badge flag on its own and assert that only the expected badge view shows, which locks down the ordinal-to-name mapping. It should check that a null view model gives a hidden flag image and no badges. And it should check that setVisible toggles only root visibility without rereading the LiveData slots.